The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131493077 in ListItemRowBinding. These numbers break whenever resource ids are reassigned, and the wrong layout then gets inflated or the cast fails. Each binding should refer to its own layout resource by name.

ListItemRowBinding.inflate currently passes the literal 2131493077 to ViewDataBinding.inflateInternal. The comment next to it says that id must match this layout for inflateInternal to return this type. A literal only matches the resource table it was copied from. When the R ids shift after layouts are added or removed, the number can point at another layout, and inflation then fails or returns the wrong binding. Other binding classes have the same problem, for example AddOnSubItemVerticalBinding, FragmentChatListBinding and ItemShopLabelBinding, so I am fixing all of them together.

The fix is to import com.valvilio.shopping.R and pass R.layout.list_item_row. The compiler then resolves the id, and a renamed or missing layout becomes a build error instead of a runtime one. I prefer this over keeping the numbers and re-syncing them by hand, because the drift would simply come back. I need to check that each layout name, such as list_item_row, exists under exactly that name. A useful test inflates each binding and asserts it returns the expected binding type.